JavaScript apps running on this VM cannot use the kony.ui layer yet. Scripts that build widgets with new kony.ui.Form2, FlexContainer, Label or Button, call form and container methods such as show, add or removeAll, or use window and global functions like showLoadingScreen, openURL, Alert, alert and importScripts get nowhere. These should work from JavaScript just as the device and other libraries already do.

KonyJavaScriptVM has a static table of the libraries it exposes to the JavaScript side. Each entry gives a class name, a second field that is null in the new entries (its role is unclear to me), and the method names to bind. Device-level libraries are already in it. No UI library is, so calls into kony.ui, the window helpers and the widget and container methods never reach Java. The fix is to add entries to that table rather than wire anything by hand. This is the mechanism the VM already uses, and it keeps the exposed method names in one place.

I add six entries: the widget class library, the window library, the form proxy, the widget library, the global JS functions and the flex container library. The widget class library gets null instead of a method array, because it exposes no methods of its own. Its classes and their methods come from getClasses, where each WidgetClass merges the common widget methods with its container and form lists. The flex container list must match the names FlexContainer.invokeApi dispatches on, and the form list shares the same set of container methods. Every class name in the table must resolve to a real class, so I still need to check that names like FormLibProxy and KonyFlexContainerLib match what actually exists. A test should create a Form2 from a properties table, call add and show, and confirm that getCurrentForm returns nil when there is no activity context.